When requesting a signup key fails, whether from a network error, a malformed reply, or a non-positive success value, the signup screen stays stuck showing progress with no feedback. Any failed key request should end the progress indicator, and a network failure should tell the user there is no connectivity.

Right now the success listener passed to AuthApi.requestSignupKey only acts when the JSON parses and "success" is positive. In that case it calls signupWithKey. Every other path falls through and does nothing. A JSONException is logged and dropped, a zero or negative success is ignored, and the error listener is an empty anonymous ErrorListener. In all of these cases the signup progress presumably started before this call is never cleared, so the user is left waiting forever.

I'll return right after calling signupWithKey so the happy path keeps its progress running. Then I'll call setSignupProgress(false) at the end of onResponse, which covers the non-positive, malformed and JSONException cases. For the error side I'll use the existing LoginErrorListener rather than writing another inline listener. I still need to confirm it hides the signup progress and shows the no-connectivity message. The comment above requestSignupKey also needs updating to describe this. Tests should pin down that progress is hidden for a non-positive success and for malformed JSON, and that it stays up when a key is returned.